Each time the login runs against a connection that is not yet connected, it attaches another connection listener. After a few reconnects, the same connection event is handled several times. Only one listener should be active on the connection at any time, however often login runs.

Right now the background work in LoginTask checks lConnection.isConnected(). If it is not connected, it calls connect() and then addConnectionListener with a fresh TaxiConnectionListener. Nothing ever detaches the earlier listener. So when the connection drops and a new LoginTask runs, the connection object probably keeps every listener from earlier runs, and each one fires on every event. Each task is a new instance, so an instance field can't remember the previous listener. I'll keep it in a static field on the class instead, remove it from the connection before adding the new one, and then store the new one.

On the first run the field is null, so the removal needs a null check. The static field holds a listener, not a Context, so it shouldn't keep an Activity alive. This assumes lConnection is the same shared object on every run, which still needs a check. A test should run login twice across a disconnect and confirm that a connection event reaches only one listener.